Several data-binding classes that host the navigation toolbar include fail to compile together. The abstract RecommendationSchemeBinding still types its header field and constructor parameter as NavigationToolbarBinding, while its subclass passes ToolbarBinding4 for that slot. The toolbar include should be typed the same way everywhere so the recommendation screen builds and binds its header.

Right now RecommendationSchemeBinding declares `header` as NavigationToolbarBinding and takes a NavigationToolbarBinding in its constructor. RecommendationListBinding2 already casts bindings[8] to ToolbarBinding4 and hands that to super, so the two disagree. The rest of the constructor is unchanged: it stores appBar and the other views, and it still passes 8 to the ViewDataBinding base. I am changing only the field type and the parameter type to ToolbarBinding4, and I am keeping the parameter name navigationToolbarBinding so callers and assignments stay the same.

I could cast back to NavigationToolbarBinding in the subclass instead. But PagerBinding, AdRecommendationListBinding, SolveViaListBinding2 and InviteBinding are moving to ToolbarBinding4 too, so aligning the base class keeps things consistent. Anything that reads `header` through RecommendationSchemeBinding probably needs a check, because it now sees the new type. The subclass also has to compute its bindings array before calling super, which it does through a private constructor. A test should inflate the recommendation layout and check that `header` is the included toolbar binding and is not null.